The settings-menu adapter (ManageAdapter) and the LAN storage-box list adapter (MemoryDeviceListAdapter) each hold their own full copy of the same list-adapter code. They inflate the same row layout, hide the value field and set the name text. Only the way each gets an item's name differs. The row behaviour should live in one place, so a fix or layout tweak applies to every name list at once and the lists look the same as before.

Right now ManageAdapter extends BaseAdapter and stores a Context and an ArrayList<McldInfoCb>. It implements getCount, getItem and getItemId in the usual way. In getView it inflates "listview_item_textview" if convertView is null, hides "textview_value", and puts getmName() into "textview_name". MemoryDeviceListAdapter has the same code line for line, except that it sets the String item itself. The only real difference is how a name is taken from an item, so I'm pulling everything else into a generic abstract base that takes a List<T>. Each subclass supplies one package-private nameOf hook.

ManageAdapter keeps its public constructor, which takes an ArrayList. It passes that to the base, which stores it as a List. Callers that build it with an ArrayList are not affected. I'm choosing a subclass hook over passing in a name-extracting object because this code does not seem to use lambdas. I'm applying the same pattern to the network info fragments. A test should check that for both adapters getCount, getItem and getItemId are the same as before. It should also check that the name row shows getmName() or the string, and that the value field stays hidden.